When Bluetooth is off and the transaction screen switches it on, a correctly paired printer is reported as unable to print. Because the adapter is still starting, it lists no bonded devices. A paired printer should keep printing enabled while Bluetooth comes on.

In TransactionActivity, if the default BluetoothAdapter is not enabled, the code calls enable() and reads the printer MAC from preference 60. If the MAC is empty, it throws configPrinterMessage. It then calls isDevicePaired(printerMac) and throws unableToPrintMessage if that returns false. enable() is asynchronous, so an adapter that is still switching on reports no bonded devices. isDevicePaired therefore fails for a printer that really is paired, and printing is blocked wrongly.

I don't want to wait or poll for the adapter to come up here. Instead I'll judge pairing only when isEnabled() is already true at check time. If the adapter is still switching on, I'll skip the check and let the print attempt itself report any real pairing failure. The empty-MAC check stays as it is. The comment needs rewording to say the pairing check is deferred. The test should leave a bonded printer with the adapter reporting off, possibly through a shadow that simulates switching on, and assert that printTrxInfoButton stays enabled.